On sign-in, the password field trims leading and trailing spaces as the user types. Passwords that contain a trailing space, or a space typed mid-entry, get cut. Only leading whitespace should be dropped, so any other space stays. Separately, a sign-in response that arrives after the user has left the screen should be ignored rather than crash the app.

The password field's onTextChanged calls trim() on every keystroke. When a user types a space at the end, it is removed at once. So a space can never be the last character, and a space meant to sit between characters is gone before the next key arrives. The fix is to strip leading whitespace alone, using replaceFirst("^\\s+", ""). The email field keeps full trimming. The comment above the email watcher, which describes the password behaviour, needs updating. The signup fragment's password field should follow the same rule so that such passwords can also be registered there.

The authenticate onSuccess callback casts getActivity() to AuthenticationActivity and calls processLogin without checking anything. If the response lands after detach, this fails. I return early when getActivity() is null, is finishing, or the fragment is not added, matching guards elsewhere. Tests should type a key at a time so the watcher runs on each step. They should also destroy the activity before the response arrives and check that nothing starts.